When the user submits the age screen more than once, each submission leaves its own listener on the health lead result. A later result can then fire several handlers and open the quotes screen more than once, or act on a stale request. Only the latest request's lead should open the quotes.

Right now each tap shows the progress dialog, calls viewModel.postHealthRequest with the name, pin code and age map, and then attaches a new observer to viewModel.getHealthLeadId() owned by this activity. Nothing ever removes the earlier observers. So after two submissions, a single lead emission reaches two lambdas. Each one dismisses the dialog and goes on to ask for quotes from the visit id. That probably means duplicate navigation or duplicate quote requests.

The simplest fix is to drop this activity's existing observers on the LiveData before posting again. Then exactly one handler stays attached. I check for null first, because getHealthLeadId() may return null before the first post creates the LiveData. Whether it can actually be null still needs a look in the view model, but the guard costs nothing. Moving the observe call to onCreate would be cleaner. However, the lambda captures per-submission state and sits inside the click flow, so I'm keeping the change local. A test should submit twice and check that one emission opens the quotes screen once.